In the preorder list, a row whose entry has no head image (empty, null, or the text "null") or no name still shows the avatar and name from the previous entry that used that recycled row. Such rows should show no image and no name.

Right now the bind code in RvBPreorderAdapter only touches ivHeadImg when headImg is non-null, non-empty and not the literal string "null". Only then does it start a Glide load with CropCircleTransformation. tvName is likewise set only when the name is non-empty. RecyclerView reuses view holders, so whenever those conditions fail, the view keeps whatever the last bind put there. The comments even document this as leaving the old image and old text in place. The freight field just below already handles both branches, showing either a price or free shipping, so it doesn't have this issue.

The fix is to add else branches. For the image, I call Glide.clear(ivHeadImg) first so that any load still in flight for the previous item can't finish later and repopulate the view, and then I null out the drawable. For the name, I set empty text. I'll update the comments to match. A test should bind a row that has a valid image and name, then rebind it to an item with "null" or empty values, and check that the image drawable is null and the text is empty.